IllusionHelixSkill is out of step with the rest of the effect code. It still spawns its helixes through the old projectile-type setter and enum. Its callback method is named onArrive, while the interface method is being renamed. It needs to match the shared effect vocabulary and the single hit-callback name, so that it compiles and still heals the owner when a helix lands.

Right now, when the skill fires, it drains hallOfMirrors.illusions. For each illusion it creates an EffectEntity from the battle's effect factory, sets it to ProjectileType.ILLUSION_HELIX, registers itself as the callback and places the helix at the illusion's position. When a helix lands, onArrive heals the owner by owner.getMaxHealth() * faceTarget() through AttackBehavior2.heal. The ProjectileCallback interface is renaming its hit method to onHit, and the effect kind is moving to EffectType in the game.entity package. Other implementers of the interface already drift between applyAttack, onArrive and onImpact.

The fix is a mechanical rename here, not an adapter or a second method. I swap the import and the setter call to setEffectType with EffectType.ILLUSION_HELIX, and rename onArrive to onHit so that @Override binds to the interface again. The heal logic stays exactly as it is. I still need to confirm that EffectType defines ILLUSION_HELIX. A test should spawn illusions, let each helix land, and check that the owner is healed once per helix by the same amount as before.